The view-binding code in many fragments and binding classes looks up required child views through a helper whose name, `O0`, says nothing about what it does. Readers can't tell what these lookups do. Every call site should read clearly as a child-view lookup.

Right now InvestmentBuilder3Fragment inflates its layout and calls `b_2.O0(v, R.id.common_error)` and then `b_2.O0(v, R.id.common_success)`. It builds the error binding once the first returns non-null, and the success binding only when both return non-null. The same opaque call appears in the other builder fragments, the risk assessment fragments, ProTradePortfolioFragment's `findRequiredView`, and the generated-style binding classes such as ItemListBinding and ConfirmPasswordBinding. The name hides that this is a child-view lookup keyed by id that may return null. The comments around each call have to explain it instead.

I'm renaming the helper to `findChildViewById` and updating every caller. I'm not adding a local wrapper in each class, because that would spread the same logic across files. This is a pure rename, so behaviour must not change: null still triggers the missing-view path, and the casts stay as they are. Callers in files not yet touched still need a look so nothing keeps referring to `O0`. A compile of the whole project is the main check. A binding test that inflates a layout missing `common_success` should still hit the missing-view path reported for R.id.common_success.